The driver service misbehaves in two places. The heartbeat component it obtains is tied to the service's own lifetime rather than to the app. Also, after a failed GPS upload, the service re-logs in and then retries in a way that can loop indefinitely. The heartbeat should outlive the service, and a retry after re-login should be a single, final upload attempt.

In onCreate, DriverService hands `this` to HeartbeatService.getBin. I don't know exactly what getBin keeps, but it probably holds the context beyond the service's life. If so, that ties a dead service to something long-lived. Passing getApplicationContext() gives it a context that lives as long as the process. I leave SetupData.getSetupData(this) as it is for now, but it still needs a look for the same issue.

In the re-login branch, once HttpService.login returns code 0 and the data is saved, the code calls uploaGsp(lat, log) again. That is the same path that led to re-login in the first place. The comment next to it says not to keep retrying, or it loops forever. If uploaGsp falls back to re-login on failure, a server that keeps rejecting uploads would cycle without end. Calling HttpService.uploadGps(lat, log) directly makes the retry a single attempt with no further fallback. A test should pin down this case: a server that always rejects the upload, where login succeeds, should lead to exactly one login and one retry upload, with no recursion.